Shift-clicking a filled slot in any of the mod's block-position screens freezes the game, because the quick-move keeps repeating forever. Shift-click in these menus should do nothing, so players can't lock up the client or server by accident.

BlockPosMenu is the abstract base for the mod's screens. It holds the player, level and position and answers m_6875_ with true, but it doesn't override the quick-move method m_7648_. So a shift-click falls through to the host's default. That default apparently keeps returning a non-empty stack for a filled slot, and the caller loops while the result is non-empty, so it never finishes. None of these menus needs shift-click transfer, since they are position-bound screens. I'm not adding real slot-to-slot routing logic. I'll override m_7648_ in the base class to return the empty stack, ItemStack.f_41583_, and add a short comment saying why.

Putting this in the base covers every subclass at once. I still need to check whether any subclass defines real slots and wants its own quick-move. If one does, it has to override again. A test should open a subclass menu with an item in a slot, shift-click it, and confirm the call returns empty, the call comes back, and the item stays where it was.